The Dagger factory classes give their injected provider the awkward name `providerProvider`. Several components also call providers `serviceProvider`, `daoProvider` or `apiServiceProvider` when those providers actually yield models and views. The names should say what each provider supplies, so the wiring reads correctly and is easier to maintain.

`MessageDetailFactory` holds a `Provider<MessageDetailModel>` named `providerProvider`. Its `get()` pulls the instance from that provider, passes it to `module.provideModel`, null-checks it and returns it as a `MessageModel2`. The name only repeats the type and tells a reader nothing. The sibling factories for manage-car, go-out-record, vehicle-detail and choose-driver follow the same pattern, and some components use misleading names such as `daoProvider` for a view provider. Renaming the field, the constructor parameter and the parameter of `create` to `modelProvider` makes the meaning plain.

This is a pure rename, so it changes no behaviour. `create` and the constructor keep the same positional signature, and Java parameter names are not part of the call contract, so callers such as the Dagger components need no edits for this file. I still rename the matching fields in the components so the naming is consistent everywhere. I also need to check the comments that mention the old names, since one component's Javadoc refers to `apiServiceProvider`. The existing build and any tests that exercise the components should pass unchanged, and that is what confirms nothing shifted.